The wdp AWT/Swing code, including the find dialog's Find and Close buttons, uses lambda expressions for its action listeners. That ties these classes to a Java 8 compiler and runtime. The code should build and run on pre-lambda Java while keeping every button's behaviour exactly the same.

In FindDialog, the Find button's listener is a lambda. When the pattern field is non-empty, it calls target.findText with the pattern, whether mDown is selected, and whether mMatchCase is selected. The Close button's lambda just calls dispose(). The only thing wrong is the syntax: lambdas need a Java 8 source level. The same pattern runs through the renderers, the date navigator and the road map, so I am converting all of them together. If one is left behind, the build still breaks on an older compiler.

I am writing explicit anonymous ActionListener classes with actionPerformed(ActionEvent), and importing ActionEvent and ActionListener. Where a lambda used `this` to mean the outer component, the anonymous class has to write `Outer.this`, because `this` now refers to the listener. Here, dispose() and the captured fields (target, mPattern, mDown, mMatchCase) still resolve to the dialog, but the captured locals need to be declared final for older compilers, so that still needs a look. To test it, check that Find with an empty pattern does nothing, that a non-empty pattern passes the direction and case flags through unchanged, and that Close disposes the dialog.